The feed screens and the forum still call CreatePostBar through Java-style setters such as setState, setAuthorImage and setMode. FeedView now takes its constructor arguments as adapter and bannerView. The callers need to compile against these APIs and assign bar state as plain Kotlin properties. None of this should change what any screen shows.

In MainFeedFragment, onViewCreated builds FeedView with the named arguments feedAdapter and banner. FeedView now declares these parameters as adapter and bannerView, where bannerView is a ComposeView that draws the banner and the pin confirmation. So the call has to use the new names. The fragment's local banner field stays as it is; only the argument labels change. CreatePostBar now seems to expose state, authorImage, mode and the rest as Kotlin properties instead of setter methods. I still need to check that each one has a public setter with the same side effects as the old method. Otherwise, assigning through the property could skip whatever the old setter did to the view.

The same move to property assignment is needed in GroupActivity, UserProfileActivity and ForumFragment. ForumFragment also passes newText to presenter.onTextUpdate. A pure rename would be simpler than adding back-compat setters, because then there is one style for every caller.

The ordering in MainFeedFragment stays the same: visibility is set to GONE before state becomes CONTENT. setCreatePostBarUiModel still decides visibility from feed.isNotEmpty() or hasError == false before it assigns authorImage. A test should pin down that the bar stays hidden for an empty feed with an error, and that authorImage reaches the view.